The Bluetooth helper quietly hides a missing adapter. On a device without one, isEnabled just says false, enableBluetooth reports that activation was rejected, startScanning reports "Discovery could not start", and stopScanning does nothing, so a setup mistake looks like an ordinary user refusal or scan failure. The receiver also turns a null action into text before matching it. I want these paths to fail loudly at the point of misuse instead of guessing, so real faults surface early.

Right now every adapter-facing method in BluetoothKit carries its own `bluetoothAdapter == null` guard, and each guard maps the missing adapter to some benign-looking outcome: false from isEnabled, onBluetoothActivitionIsRejected from enableBluetooth, onDiscoveryError from startScanning, a silent no-op from stopScanning. The receiver wraps intent.getAction() in String.valueOf, so a null action becomes the literal "null" and falls through the switch unnoticed. I would rather treat a present adapter as a precondition of the class and call it directly, so that a missing adapter shows up as an immediate exception instead of a misleading callback. Keeping the guards but adding a distinct "no adapter" callback is the other option the code suggests, but that widens the listener interfaces for a case I want handled once, where the kit is built.

This has consequences I need to check. The constructor and its callers probably have to make sure the kit is never built without an adapter; that still needs a look, because after this every one of those four methods throws on a null adapter. Switching directly on intent.getAction() throws if an intent arrives with no action, which is acceptable only if the receiver is registered for specific actions. The same approach applies to PrintFormatter.printCustom, where size is no longer forced into 0–3 and an out-of-range value fails on the GS_TEXT_SIZE lookup. Tests should pin down that these paths throw rather than fire the old callbacks, and that normal calls still reach the adapter.